Tapping a recommendation message in the chat opens the detail screen with an empty message object. None of the original message's fields (content, dates, status, type, entity) carry over. The "recom" type should behave like coupon, pic_text and cash, passing the real message data along.

In RecommendMessageHolder's click handler I build a fresh Message2 and then assign each field from its own getter: message_content from m.getMessage_content(), and the same for the create date, status, type, update time and entity_id. That is a self-copy on a new object, so every field stays at its default. The intent's "message" extra therefore carries nothing useful. Only "title", "content" and "image_name", which come from the ChatMessage, are real. The fix is to fill the Message2 from the chat message's own JSON via message.getJsonContentString(), using merchant.json.JsonParser. That is simpler than copying fields one by one from ChatMessage getters, and it picks up every field Message2 declares.

Parsing can throw on missing or malformed JSON. I'll catch that and still pass the possibly partially filled Message2, so a bad payload can't crash the click. The ChattingActivityTest loop over pre-message types should add "recom", so the recommendation path is exercised the same way as coupon, pic_text and cash.